Tests have no way to turn (recreate) a screen started through the test host, so nothing checks that a track-info dialog asked for while tags are still loading shows the right text after rotation. Tests need to reach the launched screen's lifecycle to recreate it.

Right now `ScreenHost.start` builds the activity with `Robolectric.buildActivity(screen).setup()`, pulls out the activity with `get()` straight away, and lets the `ActivityController` go. After that a test holds only the activity and cannot drive a configuration change. I want a screen driver test that starts the screen, stalls the async tag reading, asks for track info (by context group 6 or the long-press menu), then recreates the screen and checks the dialog text. That needs the controller. So I keep the controller from `setup()` in a public static field on `ScreenHost`, set on every start, and still return `launched.get()` after `idle()`, so existing callers see no change.

A static field fits the host's current shape, since `started` and `services` are already static shared state. It does mean the field points at whichever screen started last, and a stale one could leak across tests. Whether the host's reset clears it still needs a look. The new test should check that the recreated screen, before its playlist loads again, shows what the row holds.